Request timing fails when the HTTP client sends several requests at once. The shared maps of request start times and paths are unsynchronized, so concurrent interceptors can corrupt them or crash on a missing entry. Timing should keep working under parallel requests.

Right now ThirdLibServiceImpl holds requestStartTimes and requestPaths as plain HashMaps keyed by the HttpContext hash, and its own comment admits they have no synchronization. The request and response interceptors touch these maps from the client's worker threads at the same time. RequestTimingInterceptor also walks the entries to drop anything older than a minute. Under concurrency that can corrupt a HashMap, throw ConcurrentModificationException, or return a null start time for a key another thread just removed. Unboxing that null in the time < beforeTime check then throws.

I'm switching both fields to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The maps are only used for simple per-key puts and gets plus the cleanup sweep. Their iterators are weakly consistent, so removing during iteration is allowed. Because an entry can still vanish between iterating a key and reading its time, the interceptor needs a null guard on that comparison. The two maps are still updated separately, so a path can briefly outlive its time, which is acceptable here. A test should hammer RequestTimingInterceptor.process from several threads with fresh contexts and check that every run finishes without an exception.